The farm registration fragment has drifted out of step with the shared base fragment and utility classes that the other registration and wear screens use. It calls device checks, scanner control, input-normalising, phone-validation, count-label, input-binding and date helpers by names that don't match the shared API, and its listener hook does not line up with the base class. So the fragment probably no longer builds. It should use the same shared helpers as its sibling screens, with unchanged behaviour for scanning, the bottom bar, validation, counts and history timestamps.

Right now the fragment leans on a set of helpers whose names don't match what the rest of the app uses. It checks isScannerDevice and isReaderDevice to decide whether to stop the scan on message 32 and whether to show the bottom bar. It stops the hardware scan through a local scanner field with stopScan. It cleans its inputs with addPrefixFree, validates the phone with isMobileNumber, and labels list sizes with buildCountText. It wires its inputs with setupEarInput and setupOwnerInputs, overrides bindListeners, and stamps dates with DateFormatUtil's formatNow. The sibling screens are moving to one shared vocabulary: isC72Device and isXc2910Device, normalizePhone, buildClearLabel, and getCurrentDate on DateFormatUtil. The new history test builds its expected date with getCurrentDate too. This fragment has to follow, or it won't compile against the shared base, and the @Override on bindListeners would fail if the base hook is setListeners.

My plan is to rename call sites and keep the logic as it is, not rewrite or wrap anything. I could add local aliases in the fragment that forward to the new names. That would leave two vocabularies for the same thing, which is what caused the drift, so I'm calling the shared helpers directly. The scanner stop on message 32 becomes ScannerManager.getInstance().stopInventory(), guarded by isC72Device(). That means the hardware scanner is reached through the shared manager, as the other C72 screens do, and not through a field this fragment holds. I should check whether that field is now unused and can go.

The control flow stays identical. The bottom bar still shows for either device kind and hides otherwise, with the same nested if. The ear-range checks in addEarNumbers keep their odd form, where an empty start code or one whose length isn't 8 raises the eight-digit warning. The phone checks in submitTag and submitVaccine keep theirs and only call isValidPhone in place of isMobileNumber. The warning texts don't change. The phone value passed into getDailyPreventionEarmarkDetailJson also goes through normalizePhone, so the submitted mobile matches the one that was validated.

One edge case needs a look. normalizePhone is applied to the start ear, end ear and count fields as well as the phone field, exactly where addPrefixFree was. I need to confirm that the shared normalizePhone strips input the same way addPrefixFree did. If it formats phone numbers in some way, the eight-digit length check on ear codes could start to reject valid tags. The same goes for bindPhoneFormatter on the two ear inputs and bindPhoneAutoFill on the phone and owner pair. They have to keep the old input behaviour, including the auto-fill of the owner name from the phone. buildClearLabel must give the same count text for both the ear list and the vaccine list, including after items are removed.

The dates matter for history. The title, History.up_time and HistoryNew.up_time all switch to getCurrentDate with the same SMIPLE format. The history screen probably groups and counts rows by that string, so getCurrentDate has to produce exactly what formatNow did. Otherwise rows saved today won't match the day filter.

For tests, I want a case where a registration saves HistoryNew rows with today's getCurrentDate and the history screen counts them by type and date, which the new history test starts to cover. I'd also pin bottom bar visibility for a C72, an XC2910 and a plain device. The phone validation toast should fire on an empty phone and on a malformed one. An eight-digit ear code should still pass after normalisation, and a shorter one should fail.